Several Robolectric test classes each start their setUp by closing the shared PlaylistDatabase and EpgDatabase instances before building a TestPlaylist. This boilerplate is repeated in every test and easy to forget in a new one. The reset should happen wherever a test playlist is created, so each test starts with fresh databases.

Right now ParentalControlTest, ChannelListTest and FavouritesTest each call PlaylistDatabase.closeInstance() and EpgDatabase.closeInstance() at the top of setUp, then construct a TestPlaylist. The reason for the calls is that database singletons left open by an earlier test still point at that test's files. TestPlaylist already clears one piece of cross-test static state, the AndroidViewModelFactory sInstance, in its constructor. So the database reset belongs there too, beside that reset and before the HTTP server starts. Any test that builds a TestPlaylist then gets clean databases automatically.

With that in place, I delete the two calls from the setUp of all three tests and drop their now-unused imports. EpgDatabase goes everywhere. PlaylistDatabase goes only in FavouritesTest, because the other two still import it, probably for other uses. I still need to check for other tests that close the databases themselves, and for any that use the databases without going through TestPlaylist, since those would lose the reset. The existing tests should still pass run together in one JVM, which shows no stale database carries over between them.